Tapping a player in the lineup image on the match screen always opens the player detail screen with the raw sport key constant, not the sport the user has selected. Basketball users therefore get the wrong detail data. The detail screen should follow the user's current football/basketball choice.

In ImageLayout's onClick, the view tag gives the tapped player's index in the home list, and I call IntentUtils.intentQiuYuanXiangqing with StringUtils.BISAI_BIFEN_KEY itself. That key is the name under which the sport choice is stored, not the choice. The stored value comes back from UserManager.getDataTab, and other code compares it against "f" for football. The fix is to pass UserManager.getDataTab(mContext, StringUtils.BISAI_BIFEN_KEY) and to add the UserManager import.

I would rather not derive the sport from the entity data, since the stored tab is what the rest of the screen already uses. ImageLayoutAway and all four click handlers in ZQ_ZR_Fragment pass the same constant, so they need the same fix or home and away will disagree. A test should switch the sport to basketball through the popup, tap a lineup player, and check that the launched intent carries "b" plus that player's id.